Widget drawing and updating have several bugs. When an animation runs, its alpha permanently overwrites the widget's own alpha, so a widget that fades in and is then cancelled can stay invisible. A full redraw of a parent draws children that should be skipped, such as a hidden one. When a child removes itself during the update pass, the pass fails rather than carrying on. Drawing, animation and per-frame updates should behave the same on a full redraw as on a partial one, and should not be thrown off when the tree changes.

Today `Widget.draw` writes `transformation.getAlpha() * 255` straight into `alpha` while a transformation is set, and never puts the old value back. After a fade-in is cancelled, the block keeps whatever alpha the last frame gave it, which is 0 at the start. I'll save the widget's own alpha before the transformation and restore it in the `finally` block, so the animation's alpha counts only for that frame. The catch is that code such as `WinAnimation` relied on the fade leaving the banner at 0. Its fade now needs an `AnimationListener` that calls `setAlpha2(0)` and `invalidateBounds()` in `onAnimationEnd`.

`drawChildren` calls `draw` on each child, while `drawChildrenInRect` calls `drawIfDirty`. A full redraw, meaning `drawIfDirty` with a null rect, therefore goes past whatever checks `drawIfDirty` makes, probably including the hidden-state check. I'll make `drawChildren` go through `drawIfDirty(canvas, null)` too. Both also copy `children` into `tempChildren` before taking `lock`, so the copy can race with other threads. I'll move the copy inside the synchronized block. While I'm working on threading, `GameView.mShutdown` should become volatile, since other threads read it.

`updateTree` caches `children.size()` before the loop. If the first child removes itself from `update()`, the list shrinks and the loop indexes past its end, probably throwing. Reading `children.size()` on every pass fixes the bounds problem.

The tests should pin down three things. A full redraw paints the bar's block and leaves the hidden one black. A fade-in draws nothing while it runs and draws red again after `cancelAnimation`. With three children where the first removes itself, `updateTree` completes and counts exactly two updates.